The program controller's "should this action be stopped" check is called under several different names across the app, including shouldBlock, isBusy, isLocked and checkAccess. The same inconsistency affects the current-activity getter and the profile-ready hooks. These call sites should use one consistent API so that the guard is easy to find and behaves the same everywhere. Callers also want a plainly named entry point for showing the profile-completion prompt when a profile is incomplete.

In this dialogs class, both the positive-button handlers call ProgramAccess.getProgramController().shouldBlock(true). When that returns true, they return early, before building the params map and opening the profile screen. Elsewhere the same guard is spelled isBusy, isLocked or checkAccess, and the controller is being settled on isBlocked. I am renaming the calls here to isBlocked(true) and keeping the early-return semantics unchanged, so a true result still aborts navigation. The call sites in the settings fragments, the chat input controller, the feeds fragment and the chat fragment need the same rename. So do the getActivity to getCurrentActivity rename and the onProfileLoaded/onDataLoaded to onProfileReady hook rename.

I am also adding showIfIncomplete(Activity, ProfileSession, int). It delegates directly to showCompleteProfileFromSource and returns its boolean, which gives callers a clearer name without changing any behaviour. A test should check that a blocked controller prevents the profile screen from opening from either dialog button. It should also check that showIfIncomplete returns exactly what showCompleteProfileFromSource returns.